On WebtRQService, the no-argument tpenq and tpdeq ignore the attribute set on the service with setAttribute. So a flag like WebtAttribute.TPRQS set once for the session has no effect. Those calls should honour the service's attribute, as the other calls presumably do.

Right now the argument-free tpenq(WebtBuffer) passes null as the attribute to the full tpenq(queueName, serviceName, tx, ...). The argument-free tpdeq() builds a fresh new WebtAttribute(). Either way, whatever the caller set on the service through setAttribute is dropped. Setting TPRQS and calling rq.tpenq(buffer) therefore does not store the message as a request the way the caller meant. I'll pass attribute.duplicate() in both places. I duplicate rather than hand over the field itself because the inner calls may change the attribute they receive. I haven't confirmed that, but it seems likely given how tpdeq with an explicit attribute is used. A copy keeps the service's own setting from being altered by one call. I still need to check that attribute is never null on the parent class.

The test should set TPRQS on the service, enqueue with tpenq(buffer), and assert through tpqstat that the message sits in the RQ_REQ_QUEUE. Then tpdeq() with no argument should return the same payload. Afterwards it should call clearAttribute so the later checks, which expect no TPRQS, are not affected.